The base activity forwards activity results, permission results and the signed-out case to shared helpers (photo picking, screenshot handling, the JS bridge and the error handler). Those helpers' method names have been brought into line across the app. The base activity still calls the old names, so it no longer fits them. Every screen inherits this forwarding, so the calls need to match again without any change in behaviour.

Today onActivityResult hands the result to PhotoUtils and ScreenShotManager, then to UMShareAPI when ready is set. onRequestPermissionsResult passes through Permissions, then XRKJSBridge and ScreenShotManager. On the logout path, ErrorHandler is called when loginCheckEnabled is true. The helper methods these calls target are being renamed as part of a wider sweep. Other callers follow the same naming, for example AddFollowRecordActivity reading the picked path through PhotoUtils.handlePickResult. The base class has to use the same names. Otherwise it either stops compiling or keeps a second, stale path alive.

I keep this to a straight rename at each call site. The order stays as it is, the arguments stay as they are, and the ready and loginCheckEnabled guards stay untouched. PhotoUtils.handlePickResult evidently returns a path, since AddFollowRecordActivity uses it that way, but here the return value is ignored, as before. One thing still needs a look: whether subclasses that also call handlePickResult in their own onActivityResult still call super. If they do, the pick result reaches the helper twice, and I need to confirm that does no harm. A test should check that a picked-photo result, a screenshot result and a permission grant still reach their handlers through the base activity. It should also check that the signed-out dialog still appears only when the login check is enabled.